The mileage history screen cannot work with its view model as it stands. The view model exposes only untyped holders under generic names, and its calls are named after other screens. The screen needs the current car, the car's history, the result of adding an odometer reading and the result of deleting an entry, each as a typed response it can observe. It also needs to read and set the selected car and read the distance unit. Results should reach observers reliably even when the coroutine finishes off the main thread. The profile, car info and reminder view models need the same kind of alignment.

Today DraveFenVM keeps four holders typed as MutableLiveData<Any?>: summaryLiveData, historyLiveData, errorLiveData and entriesLiveData. Four coroutine calls fill them. loadHistory(page) calls getDraveFen(car!!, page) and writes to errorLiveData. loadRange(item) asks for a mileage range by the car's and the item's server ids and writes to entriesLiveData. loadSummary writes to summaryLiveData, and loadDetail writes to historyLiveData. Each call sets the holder with `.value`, both on success and with a RequestError(ErrorMessage(null, …)) on failure. The range and history calls use ex.message, while summary and detail use ex.toString(). The screen expects typed ApiResponse streams under its own names, plus accessors for the car and the distance unit, so it cannot compile or observe against this.

I don't want to retype the holders themselves, as CarInfoVM is being reworked to do. getHistory() and getError() still hand out MutableLiveData<Any?>, and other callers may depend on that. So I'll add read-only views over the same holders: car, history, added and delete results, each cast to LiveData<ApiResponse<…>>, plus thin entry points that delegate to the existing loaders. The casts are unchecked, and erasure means they never fail at the cast site. A wrong payload type would only surface as a ClassCastException in the observer, so I need to confirm what each repository call actually returns. The add entry point goes through loadHistory, whose parameter is named page and is passed straight to getDraveFen. I should check that this repository call really takes the odometer value before wiring the screen to it. The screen's item type is DraveFenItemView, so I'll import it under the alias DraveFenItem. That keeps loadRange's signature unchanged, but it relies on the view type having serverId, which still needs a look.

Second, `.value` must only be set on the main thread. Whether `scope` dispatches there depends on BaseViewModel, and if any use case switches context, the assignment can throw. Switching every write to postValue makes the writes thread-agnostic. There is a trade-off: postValue is asynchronous, and several posts in quick succession collapse to the last one. For one-shot request results that's acceptable, but a rapid add followed by another add could drop the first result.

Edge cases: loadHistory dereferences car with `!!` inside runCatching, so a missing car becomes a RequestError on the added stream rather than a crash. loadDetail and loadRange fall back to server id 0 when car or ids are null, which quietly issues a request for id 0. Setting the car from the screen has to happen before the history reload for that fallback not to kick in. Similar alignment goes into EditProfileVM, CarInfoVM and AddReminderVM, and any screens that call them need updating.

Tests should use an instant task executor so that posted values are observable synchronously. Each entry point should land its result in the matching typed stream. A failure should produce a RequestError whose message is ex.message for add and delete, and ex.toString() for load and reload. Calling the add entry point without a car should give an error response, not an exception. After saving a car, the current car should return that same object, and the history reload should use its serverId.